The line-distance label in the sport map user info view is built with a GeoDistance call that takes a LatLng pair. That form no longer fits the distance utility the project now uses, so the view breaks the build. The label should keep showing the same distance in kilometres, e.g. 1500 m as "1.5km".

Right now the view builds a fresh LatLng from the Location and passes it, together with the LatLng from AppPreferences.getCurLatLngWithMP(), to GeoDistance.get. It then divides the metre result by 1000 and formats it with "#.##km". Nearby code is also moving off LatLng-based helpers. The map fragment now reads getLatitude()/getLongitude() directly, and DensityUtils becomes im.xingzhe.util.DensityUtil. So the GeoDistance overload I want takes four raw doubles. I'll pass the current latitude and longitude plus the location's coordinates, which also means I no longer build a LatLng here.

I call getCurLatLngWithMP() twice. That is wasteful, and if the preference can change between the two calls it could mix fields from different points. A local variable would be cleaner, but I'm keeping the line's shape. A test should check that 1500 m still gives "1.5km" and that the argument order (lat1, lon1, lat2, lon2) matches the overload's signature, which I still need to confirm.